The list screens drive their pull-to-refresh layout through single-letter calls: refreshLayout.a(...), c() and e(false). Nobody reading the code can tell which one registers the refresh listener, which one ends a refresh successfully and which one ends it as failed. The screens should use the refresh layout's descriptive API so the refresh lifecycle is easy to follow and safe to change.

In DistributionListActivity, refreshLayout.a(listener) registers the pull handler, which resets pageNumber to 1 and reloads. On a 200 response the code calls c() to end the refresh. On a non-200 code, a null response or onError it calls e(false). From that usage I read these as setOnRefreshListener, finishRefresh() and finishRefresh(false). I'll switch to those names. The refresh layout probably exposes them directly, though I still need to check its class. The null guards around refreshLayout stay, and so do the toasts and the paging logic. The success path keeps calling the no-argument finishRefresh() rather than finishRefresh(true), so its meaning doesn't change.

The same pattern appears in other activities, so this has to be a sweep and not a one-file edit. SalesProgressActivity and CorrelationOrderNumActivity also use a() with no arguments, which maps to autoRefresh(). Every call site should be converted, or the build will be left in a mixed state. No new tests seem needed. A manual or UI check should still confirm three things: pull-to-refresh still reloads page 1, the spinner stops on success, and it stops in the failed state on error responses.